Several ad-flow call sites read AppOpenAdManager.interstitialAd into a local variable and never use it. This leaves an unused interstitial import and noise before calls such as showAppOpenAd. Remove these dead reads and leave ad behaviour unchanged.

In InterstitialLoadListener's completion path, when onFinished is non-null, the code assigns AppOpenAdManager.interstitialAd to a local named interstitialAd. It then calls AppOpenAdManager.showAppOpenAd(activity, adCallback) and never touches that local. The same dead read sits before loadAppOpenAd in AdFlowAction's default branch and before both requestConsentForm calls in DelayedAction. Its only effect is a static field read. That read probably could trigger class initialization of AppOpenAdManager, but in the listener and in AdFlowAction the very next statement calls a static method on the same class, so that ordering is kept either way.

I'm dropping the local in every file and removing the InterstitialAd import wherever it becomes unused. I won't turn the read into a null check, because nothing consumes the value and adding a check would change behaviour. AdFlowAction's braced block also collapses to a plain call and return. A test should pin down that, with and without a callback, the listener still caches or shows exactly as before.